The home-view tests build their show master data from a hand-written one-entry JSON string. That string pairs the slug "carbonaro-effect" with "The Carbonaro Effect", and it does not match the feed the test suite actually serves. The recent-rows test therefore proves nothing about real show data, and a change to the feed format would go unnoticed. The home-view tests should parse the same show master feed the app's tests serve, and should check titles that come from that feed.

Right now recentRowsShowEpisodesAndClipsAndLoginOnlyForLockedEpisodes feeds ShowMasterItem.parseShowMasterData a tiny inline JSONObject nested under data.data. It then sets a clip's showSlug to "carbonaro-effect" and expects the recycled row to read "THE CARBONARO EFFECT". The inline shape is probably a simplification of the real feed. If the parser or the served feed drifts, this test keeps passing against its own invented fixture.

My plan is a small static helper in HomeViewsTest that reads /shows/shows.json from the test classpath (src/test/resources/shows) and returns it as a JSONObject. The test then parses that feed in place of the literal. I keep it package-visible and static so other view tests could reuse it. I read the stream with try-with-resources and readAllBytes and decode it as UTF-8. A missing resource would surface as a null stream and fail loudly, which is what I want. The clip then needs a slug that the feed really contains, so I pick "hardcore-pawn". The expected banner text becomes "HARDCORE PAWN", which pins the slug-to-title lookup and the upper-casing. I still need to confirm the served feed carries exactly that slug and title.

Other tests are being adjusted alongside. ScheduleViewListTest drops its own master-data setup and the banner image URL asserts, and now builds ScheduleItems directly through a helper that sets startDateTime. So HomeViewsTest becomes the place that checks show lookup against real data. The rest of the recent-rows test stays as it is: episode text, clip colour and the login button being dropped on a recycled row.